The two scheduled-backup tests each set up the shared Preference row by hand, with the same dump file, command prefix, every-day flags and midnight start. They differ only in how the dump reaches the file, a redirect in one and a pipe through tee in the other. The copies have already drifted: only the tee test clears the last backup date, so the redirect test can find a backup already recorded and the daemon may skip it. Both tests should start from the same state, a daily backup that is due and not yet made, and say so once.

Today backupRunsTheBackupCommandOnceADay and backupThatPrintsTheDumpIsCompleteWhenThePassEnds each create a temp directory with a backup.sql file and open an EOEditingContext. Each fetches Preference 1 and sets dbBackupCommand to a mariadb-dump against DATABASE. Each sets dbBackupDaysFlags to 127 and dbBackupMinuteOfDay to 0, then saves. Only the second also sets lastDbBackupDate to null. Preference 1 is shared, so whatever an earlier test or an earlier BackupDaemon pass leaves in lastDbBackupDate carries into the first test. That test asserts the backup runs once a day, and a date already recorded for today would probably make the daemon see no backup due.

The cause is two hand-copied setups that have drifted apart. I want one place that states the precondition: a backup due every day from midnight and not yet made. I'll add a private static helper that takes only what actually varies, the shell text between the dump command and the file name (" > " or " | tee "), and returns the File so each test can check it. The helper always clears lastDbBackupDate, so both tests start with no backup made. I considered a @Before method, but it would not know which pipe to use, and it would put Preference writes into tests that have nothing to do with backups. A parameter covering the whole command string would bring back the duplicated mariadb-dump prefix. The helper throws IOException because Files.createTempDirectory can, so java.io.IOException needs importing. The test methods already declare throws Exception.

Edge cases: the pipe string carries its own spaces, so the command stays the exact string it was before for both callers. The dump file is still new in a fresh temp directory, so it cannot be left over from an earlier run. The tee variant still relies on the daemon waiting for the whole pipeline before the pass ends, and its "-- Dump completed" assertion stays as it is.

No production code changes. The first test's body after new BackupDaemon(lock).run() stays the same, so its assertions now run against a state that reliably has no previous backup. That is what the test should pin down: a due, never-made daily backup is run on the daemon's pass, whatever order the tests run in.